Four outgoing request methods in Service have names that say nothing about what they do: sendStringRequestA, sendCommandText, sendNamedCoords and sendStringRequestB. Their parameters are just s, a and b. Anyone reading a caller has to dig through opcodes to find out that these send a password-reset email, pick a character, create a character and post a map chat line. I want them and their parameters named for their purpose. Wire behaviour must not change.

The callers already tell me what each method does. LoginScreen passes the stored email to sendStringRequestA after connecting. CharSelectScreen passes playerNames[selectedIndex] to sendCommandText. CreateCharScreen's action 8000 passes selector.text, nameIndex and a part id to sendNamedCoords. GameScr.sendChat hands its text to sendStringRequestB. So the names become requestPasswordReset(email), selectChar(name), createChar(name, gender, partId) and chat(text). Calling createChar's first byte "gender" is a small inference from the caller passing nameIndex there. I think it is right, but I'll check how nameIndex is used in CreateCharScreen before settling on it.

This is a rename only. Opcodes, write order and error handling all stay as they are, including the existing comments about selectChar and createChar sending outside the try. I considered adding new named wrappers and deprecating the old methods. That would leave two ways to send the same packet, and every call site is easy to update. I'll also fix the comment in CreateCharScreen that names Service.sendNamedCoords. I'll search the project for any other references to the four old names, since anything I miss breaks the build. The compiler will catch those calls, but not comments or reflection.

A test should pin the bytes. For each method, the captured packet should keep the same command (-122, -28 with sub-byte -126 or -125, or -23) and the same UTF and byte payload as before the rename.